The queued-tender processing in TenderQueueHelper checks the wrong flavor before it debits or credits a wallet tender, and it calls a wallet helper that is no longer the one in use. Queued wallet Sale, Void and Refund actions should run for the book fair flavor through the shared flavor helper bridge, so that wallet tenders queued on fair devices reach the wallet service and do not fall through to "Unhandled actionable tender".

Right now, when a queued tender is marked as a wallet tender in its custom fields, the code only acts if FlavorUtils.isWalletFlavor() is true. A Sale then calls WalletBridge.debitWallet, and a Void or Refund calls WalletBridge.creditWallet. Any other flavor throws IllegalStateException("Unhandled actionable tender"). The project is moving flavor-specific checks onto isBookFairFlavor(), and the other call sites that used partner or custom flavor checks are being moved to it too. The device-level FlavorHelperBridge is the helper that now carries the fair's wallet calls. So I change the flavor test to isBookFairFlavor() and route both the debit and the credit through FlavorHelperBridge, and I replace the WalletBridge import.

The branch structure stays as it is. A non-wallet actionable tender still throws. A wallet tender outside the fair flavor still throws. Any action other than Sale, Void or Refund still leaves walletResponseDebug null, so the null-retry path handles it. I still need to check that FlavorHelperBridge exposes debitWallet and creditWallet with the same tender argument and return type. A test should confirm that under the book fair flavor a queued Sale debits and a Void or Refund credits, and that under other flavors the exception is still thrown.